Only the StartApp test gives the Robolectric device an ANDROID_ID before the Application starts. Other app tests run without one, so the start-time device registration can't be checked. Every app test should start with a device ID and a clean record of registered devices, so MainActivityTest can assert the registration.

Today AppTestBase clears TrackArea.HITS, removes sticky EventBus events and starts StubServer before fetching the application. Only StartApp puts an ANDROID_ID into Settings.Secure, in a @BeforeClass hook that runs before the Application is made. Robolectric has no ANDROID_ID by default, and AppApplication registers the ID at start. So in every other test class the registration probably goes out with nothing, or does not happen at all. MainActivityTest cannot check that the server received the device and its version.

I'll move the putString into the shared setup, before RuntimeEnvironment.getApplication(). That gives every test the same fixed ID, "9774d56d682e549c". StartApp then drops its @BeforeClass and the Settings and BeforeClass imports. Setting the ID per test, not per class, matters because Robolectric resets settings between tests. I'll also clear AppArea.DEVICE_TOKENS next to TrackArea.HITS so that one test's registration does not leak into the next. The test then pins down that DEVICE_TOKENS for that ID contains "version=10" after the launcher opens.